When a channel is written into the zip comment of an archive whose existing comment has no channel magic, the record is stored without its id. Every later record carries one, so a comment written this way mixes formats and the first channel reads back wrong. Every appended record should have the same layout: id, channel, then magic. Separately, writing into a non-zip file or an archive with no signing block reports success while writing nothing. Callers should get an exception instead.

In the branch of `writeChannel` that handles a comment without the magic, the code keeps the old comment and appends only the channel bytes, a short length and `CHANNEL_MAGIC`. The comment length grows by `channelInfo.length + 2 + magic`, and the seek target works back from that same sum. The branch that already has the magic writes the 4-byte id and its short length before the channel. So a first write onto a plain comment such as "note" yields "note", "a", {1,0} with no id, and the next write adds a full record after it, which breaks parsing. I'll grow the length by `totalSize`, seek to `22 + len - totalSize`, and write `id4Bytes` and its length ahead of the channel. I think `totalSize` already counts the id, the channel, both length shorts and the magic; going by the 23-byte example in the comment, I should confirm that. I'll also update the comment's worked example to match. Reusing `totalSize` here also keeps this branch and the other one from drifting apart again.

In the signing-block write path, the catch around the `apk.write` work prints the stack trace and swallows the `IOException`. That is probably how writing type 2 into a non-zip file, or into a zip with no signing block, ends up returning quietly. I'll rethrow it wrapped in a `RuntimeException`, and the tests should expect a throw for both cases. They should also check that both files are still byte-identical afterwards, so a failure leaves nothing half-written. The two-write test should pin the exact bytes, with an id before each channel.